The world map screen leaks native memory: the temporary pixmap behind the blank texture is never freed, and the stage is never disposed. Once the player finishes moving between nodes, the map's UI should also respond to input again instead of staying unresponsive.

In the constructor I fill a pixmap with black, build blankTexture from it, and then drop it without freeing it. A Texture keeps its own copy of the data, so I can free the pixmap right after creating the texture. The dispose() Javadoc says the stage is not disposed, so its batch and other native resources are never released. I'll dispose it with the same null-guard pattern the other resources use. That way a second call, from quit or load and then from the framework, stays a no-op. The Javadoc also needs updating.

In the movement update, when elapsedTime reaches moveDuration, I clear moving and fire finishCallback, but nothing makes rootTable touchable again. I assume the code that starts a move makes it untouchable; I still need to confirm that. I set it back to Touchable.childrenOnly before the callback, so the callback sees input already enabled. A test should check that a finished move leaves rootTable touchable and that calling dispose twice does not throw.